In the reader, a user can switch chapters from the chapter-list dialog and then like the chapter now on screen. We need a check that the like goes to the chapter actually displayed. If it lands on the wrong chapter, going back to another chapter would show it as liked. That would confuse readers and skew like counts. The expected outcome: after liking 夏 and returning to 秋, 秋 still shows an unliked like button.

The existing reading tests in this class drive the app through AppTestSupport and ReadingTest helpers. A user logs in, opens a recommended book, picks a chapter row, follows to ReadArticleActivity, and acts on it. What is not pinned down is how liking behaves after switching chapters through the iv_article_list dialog rather than through the initial entry. If the activity keeps the article id from its launch intent, a like would probably go to that stale chapter. It could also go to the last chapter that was prefetched, rather than the one whose title sits in tv_chapter_title.

I'll add a test using the book 【合集】四季长篇 with a fresh account. It opens 秋 from the book's list, switches to 夏 via the in-reader list, and taps iv_btn_like. It waits until ic_dynamic_charge shows, so we know the like was registered. Then it switches back to 秋 and asserts iv_btn_like is VISIBLE again, which means 秋 is not considered liked. Waiting on the title text after each switch avoids racing the chapter load. Checking the button's visibility rather than the server state keeps the test on what the user sees. It also reuses the existing UI helpers. A distinct phone number keeps the like state from leaking out of other tests.